The electricity bill payment form never asks the retailer for a recharge PIN. Every payment is sent with the same built-in PIN, so a wrong PIN can never be entered or refused. The form should have a PIN field. It should send whatever the user types. It should clear that field, together with the second optional field, when the form resets.

Today `getRechargePin` in the electricity fragment returns the literal "1234", so the server always sees the same PIN whatever the user does. The binding class for the bill payment layout exposes views up to index 13 (`optional2Input`) and has nothing for a PIN. The layout needs an EditText with id `rechargePinInput`. The binding then registers it in `sViewsWithIds` at index 14, raises the `mapBindings` count from 14 to 15, and declares and assigns a final field from `bindings[14]`. The fragment then reads its text instead of the constant.

Once the PIN is real, the server can refuse it. I want `showMessage` to hide the progress dialog before it toasts, or a spinner could be left on screen. `clear()` should also empty `optional2Input` and the PIN field so neither carries over between payments. The tests should type a PIN before paying. They should also check that a wrong PIN shows "Wrong recharge PIN.", leaves no ProgressDialog showing, and leaves the balance at 1500.